The main-screen tests in EachStarActivityTest leave several user paths unchecked. Posting a message from the "all" post list is never exercised: the test never confirms that the write screen opens or that the new post is shown first after the user returns. Tapping an image inside the home web page is not checked to open the zoom viewer. For the board's write page, the test stops once the intent is started and never confirms that the page loads the right URL with the user's session and a JavaScript bridge. These paths should be covered so regressions in them are caught.

Today the post-list test waits for the "all" list to fill up, checks that the first post is "post 34", then switches language through the popup and waits until the list has exactly one post. It never touches the write button. The home web test follows a schedule link to ScheduleActivity and then moves to the board tab. The board test stops looking at the write page once it sees that the write URL started BoardWebViewActivity. In each case the screen that opens next is never looked at.

For posting, I'll seed the server through support.post("newest") and click R.id.vPost. I'll assert that the next started activity is AddMessageActivity. Then I'll feed the main screen Activity.RESULT_OK through shadowOf(main).receiveResult and wait for "newest" to be the first post. That checks the real contract: a successful write returns a result and the list reloads. Starting AddMessageActivity for real would add a lot of test machinery for no extra value, so I'll only check the intent it starts.

The post also changes the language step. The old wait, posts(all) == 1, could pass too early if a reload is still in flight. So the wait will require both a single post and that its first text is "in another language". The assertions after it stay as they are.

For the home page, I'll take the "android" JavaScript interface from homeWeb and cast it to Fm_WebHome.WebViewBridge. I'll call viewImage with an image URL and wait for the next started activity to be ImageZoomViewActivity. The cast assumes the home bridge is that inner type; I still need to confirm its name and visibility before relying on it. ImageZoomViewActivity must also resolve from the test's package or through an import. It goes right after the schedule check, which uses the same waitFor style.

For the board write page, I'll build BoardWebViewActivity from the captured intent with Robolectric.buildActivity(...).setup(). I'll find R.id.webView and check through ShadowWebView that the last loaded URL is the same write.php URL. I'll also check that the extra headers carry the session under "sessionID" and that the "android" interface is a CommonWebViewBridge. This relies on the test already having a `session` value in scope, which I need to check. The tests also need the Robolectric, Activity, CommonWebViewBridge and AddMessageActivity imports.

The tests should pin down four things. The write button leads to AddMessageActivity, and a successful result refreshes the list with the new post on top. The image bridge opens the zoom viewer. The board write page loads the exact URL with the user's session header and a bridge. The language switch waits for its actual content, not just a count. Edge cases are timing: the refresh after a result is asynchronous, so waitFor is needed. getNextStartedActivity pops an intent from a queue, so the ordering after the schedule check matters.